The dialog host page in the union SDK's inner client shows a web page inside a root view. That root holds the WebView and a second child that is hidden while the page is fine. Today, if one sub-resource on the page fails, such as an image, the page probably swaps to that second child as if the whole page had failed. The page should stay on screen and the second child should stay hidden. Only a failure of the main document should change what is shown.

DialogHostActivity builds its content as a root ViewGroup. The WebView is child 0 and child 1 is a sibling view, probably an error or retry view, that is meant to be GONE while the page is fine. The WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) is called for every failed request, not only the main frame. So if the handler just shows child 1, a broken image or script hides a page that did load. The fix I intend is to check request.isForMainFrame() and do nothing for sub-resource failures. The other way would be to compare the request URL with the loaded URL, but that is fragile with redirects, and the flag is the signal the framework gives. The older onReceivedError(int, String, String) overload only fires for the main frame, so it probably needs no change. I need to check how the current handler reacts before I edit it.

The test should drive the shadow's WebViewClient with a request whose isForMainFrame() is false, a URL for an image, and a null error. That means the handler must not dereference the error on this path. The test should then assert two things. The last loaded URL is still the page, so there is no reload and no swap to an error URL. Child 1 of the root stays View.GONE.